In the to-pay order list, rows show stale state after scrolling. A row whose pact has no creator can still show a "创建人" label left over from another pact. A row in the default payment state can be missing its modify button. Each row should reflect only its own pact.

This view holder is recycled across pacts, so any view whose visibility is set in only one branch keeps whatever the previous binding left. `tv_creator` is made visible and filled when `creatorName` is non-empty, but nothing hides it otherwise. A pact without a creator then inherits the label from an earlier row. Likewise, in the status switch the default case sets `tv_finish_time`, `tv_has_get` and `tv_to_get`, but never sets `ivbtn_modify`. If another case probably hid that button earlier, it stays hidden when the view is reused for a default-state pact.

The narrowest fix is to make each branch set visibility explicitly. I will add an else that hides `tv_creator`, and show `ivbtn_modify` in the default case. Resetting every view at the top of bind would also work, but it would touch more lines and could conflict with the per-case logic. The other cases in the switch still need a look to confirm they each set `ivbtn_modify` themselves. A test should bind a row with a creator and then without one, and bind a non-default state and then a default one, checking that the creator label and the modify button visibility follow the current pact.